When an instruction is added, it gets appended through an opaque helper, `o2.k_2.O`, whose meaning cannot be seen at the call site. Related UI code uses the same unclear helpers. The call should say plainly that it produces a new list with the entered text added, so the add-instruction logic can be read and checked easily.

Today `InstructionInputAction` does the following when the input is not blank: it reads the current instructions list and passes it with the input text to `o2.k_2.O`. It stores the result back into `instructionsState`, then clears the input. The comment says clearing must happen after the append, and that order stays the same. The helper's name tells a reader nothing. From how it is used, it probably returns a new list with the element added at the end, which is what `CollectionsKt.plus(List, Object)` does. I am swapping in that call and adding the `kotlin.collections.CollectionsKt` import. `SubmitInputAction` gets the same swap, and the `last`, `getOrNull`, `throwIndexOverflow` and `emptyList` call sites elsewhere get theirs.

I use `plus` and not a mutable add. The state should receive a fresh list so observers see a change. I still need to check that `O` really appends and does not, say, deduplicate. A test should pin down two things. First, non-blank input ends up last in a new list and the input is then cleared. Second, blank input leaves both the list and the input as they are.